On the Yes/No question with a comment box (question type 15), any comment typed after choosing Yes or No is lost. The stored answer never includes it, so the saved form shows only the option, or nothing new. The answer should combine the chosen option and the comment, for example "Yes,broken pane", and stay current as the user types.

The type 15 question renders a radio group, ct15RadioGroup, next to an edit box, ct15EdtText. In QuestionViewBinder the edit box only gets a touch listener that returns false, so nothing carries its text into queModel.answer. Other types here use focus or editor-action listeners built on AnswerFocusListener or AnswerEditorActionListener, but those write a single field's value. Type 15 needs the checked option combined with the comment. I also want the answer updated on every keystroke rather than when focus leaves, so the comment is saved even if focus never moves. A TextWatcher beside the other listener classes fits that. In afterTextChanged it finds the checked RadioButton by checkedRadioButtonId, trims its text and stores "option,comment".

If no radio button is checked, findViewById returns null. In that case I leave the answer untouched rather than storing a bare comment, since the format needs an option first. Commas inside the comment are kept as typed, so whatever splits the answer later should probably split only at the first comma; that still needs a look. The binder has to attach the watcher right after the touch listener. Rows get rebound, so I should check that repeated binding doesn't stack several watchers. A test should pick Yes, type a comment, and assert the answer is "Yes,<comment>". A second test should type with no option chosen and assert the answer stays unchanged.